The JSON adapter for FocrCoupon reads the coupon's fields directly when writing JSON. It should go through the model's accessors instead. Then serialization keeps working if those fields stop being directly accessible, and it matches the other model adapters being updated the same way.

Right now toJson in FocrCouponJsonAdapter writes five properties in order: couponType, couponAmount, couponSku, couponDesc and relatedProductIndex. It reads each one straight off the field of the FocrCoupon value. That ties the adapter to the fields staying visible. The FocrAdditionalLine, FocrPaymentMethod, EmailApiAuthRequest and BrandMetadata adapters are moving to getters at the same time. I'll switch this one to getCouponType, getCouponAmount, getCouponSku, getCouponDesc and getRelatedProductIndex. That keeps all the adapters consistent.

The JSON names, their order, the beginObject/endObject pairing and the null check on the value all stay unchanged. Only the source of each value changes. I need to confirm FocrCoupon really exposes these getters with matching types: int, float, String, String, int. Otherwise this won't compile. The fromJson side probably uses the constructor, but I should check it doesn't also write fields directly. A round-trip test should check that a coupon serializes to the same five keys with the same values as before.